A ParcelableBox whose value is null writes nothing to the parcel. When it shares a parcel with other data, reading it back consumes bytes that belong to something else, so later fields come back corrupted. A null value needs to survive a round trip without disturbing its neighbours.

Right now writeToParcel writes the value's class and then its JSON string, but only when value is non-null. In the null case it writes nothing at all. The Parcel constructor decides what to do from in.dataSize() > 0, and that only tells it whether the whole parcel has data, not whether this box wrote anything. If the box sits in a parcel with other entries after it, the constructor sees a non-empty parcel and calls readSerializable and readString on data that belongs to someone else. That misaligns everything that follows. Comparing against dataSize can't be fixed for this, because the reader has no way to know where its own slot ends.

So I'll make the null case write a marker: a single null via writeSerializable. On the read side, the constructor deserializes and reads the string only when the class it reads back is non-null. That keeps the write and read sequences matched in both cases. I'll keep the dataSize guard so an empty or null parcel still gives a null value, and I'll update both comments to describe the null-class marker. A test should put a null-valued box into a parcel, then write another value after it. It should check that the box reads back null and that the trailing value is intact. A matching non-null round trip should still give back an equal value.